The player screen's setup, media-source and release code calls shared media helpers through short, unclear names. Examples are a one-letter SDK-version field, a single-letter content-type lookup, and assertion and logging calls on a class whose name says nothing. Anyone reading or debugging playback cannot tell what these calls check or log without opening them, and the comments repeat the same unclear names. The calls should read as the standard media library utilities they are, and the comments should match. Behaviour must not change: the same guards, the same inferred content type, the same user-agent and the same release log line.

The fragment builds an ExoPlayer through its builder, creates media sources from URIs, computes a user agent, and releases the player. Along the way it uses several helpers whose names hide their purpose. `D0.q_2.j(!playerBuilder.v)` is called before each builder field change. `Util.a` is read as the SDK version, `Util.I(uri)` picks the source type, and `Util.e` goes into the release message. `D0.q_2.s("ExoPlayerImpl", …)` writes that message, and `D0.q_2.k(analyticsHandler)` runs before the analytics handler is used. The comments call them q_2.j and Util.I too, so the explanation is as opaque as the code.

The fix is to call the media3 utilities these stand for by their real names: `Assertions.checkState`, `Util.SDK_INT`, `Util.inferContentType`, `Util.DEVICE_DEBUG_INFO`, `Log.i` and `Assertions.checkNotNull`. That means importing `androidx.media3.common.util.Assertions` and `androidx.media3.common.util.Log` next to the existing `Util` import. I could wrap the odd calls in small private helpers with readable names inside the fragment. But that adds a layer nobody else uses, and the other files in this sweep already move to the library names directly. `VersionInfo.sdkInt` and `DeviceUtil.sdkInt` become `Util.SDK_INT`, and a codec factory moves to `MediaCodecAdapter.Factory` and `MimeTypes.getTrackType`. So the same approach keeps the codebase consistent.

The main risk is behaviour drift, so each replacement has to match the old call. The builder guard must still reject changes once `v` is true, because `v` is set just before `new ExoPlayerImpl(playerBuilder)`. I still need to confirm that the old helper threw the same way `checkState` does. The release line must stay a message at the same level with the same text. The prefix "Release ", the hex identity hash, " [AndroidXMedia3/1.6.0-alpha01] [", the device info, then the registered modules read under the `MediaLibraryInfo` lock. Swapping in `Log.i` is right only if `q_2.s` was an info-level log, and that deserves a check. The same goes for the null check on `analytics.j`: `checkNotNull` should fail on null before `analyticsHandler.c(...)` is reached, just as the old call did.

The comments should change with the code. The one above the builder guard should refer to `checkState`. The media-source Javadoc should say `Util.inferContentType(uri)` picks the source type, and keep its note about the empty id, the empty key list, and wrapping parsers only when streamKeys is non-empty. The `sdkVersion` locals in player setup and in the user-agent branch keep their names and only read from `Util.SDK_INT`. The user-agent fallback comment with "ExoPlayerDemo/?" stays as is.

I am leaving the other unclear members alone in this pass, such as `playerBuilder.d`, `B3.l_2`, `releasedPlayer.d0()` and the `MediaLibraryInfo.a`/`b` fields. They are separate from the utility calls, and renaming them needs its own careful look. This pass covers only the shared utility calls, to keep the change reviewable.

Tests should pin down that nothing observable moves. Setting a builder field after `v` is true should still throw. `createMediaSource` should pick the same source type for representative URIs, for example ones ending in .m3u8 or .mpd, and plain progressive ones. The computed user agent should still embed the release and library version. On release, the logged line under tag "ExoPlayerImpl" should keep its exact format, and a null analytics handler should fail at the null check rather than later.